The code is cluttered with casts that do nothing, such as casting a `ListView`'s adapter to `ListAdapter` or casting the result of `findViewById` to `View`. Lint flags these as redundant. They add noise and an unneeded import. The casts should go without changing any behaviour.

In TransferTest, the loop that searches the list for a row containing `content` casts `list.getAdapter()` to `ListAdapter` before calling `getView(i, null, list)`. `ListView.getAdapter()` already returns a `ListAdapter`, so the cast does nothing, and the `android.widget.ListAdapter` import exists only for it. The same loop already calls `list.getAdapter().getCount()` without a cast, which shows the plain call is enough. I will drop the cast and the import. The rest stays as it is: before the loop it drags the page, then the loop inflates each row, checks it with `Views.withText`, and on a match taps `shown(list, i)` and breaks.

The same cleanup applies across the adapters and activities, where `(View) x.findViewById(...)` casts are redundant. Casts to `TextView` or `LinearLayout` stay, because those narrow the type. There is nothing new to test. The existing test compiling and still tapping the matching row is the check.